When the access-control QR code screen is hidden, the display does not reliably go back to the brightness the user had. If the system brightness setting cannot be read, hiding the screen drives the window brightness to zero and leaves the display dark. Even when it can be read, the screen afterwards stays pinned at a fixed level instead of following the system, including adaptive brightness. The QR code should still show at full brightness, but leaving the screen should return control to the device's own brightness setting.

Today, once the gallery loads, the fragment calls getScreenBrightness, which reads Settings.System.SCREEN_BRIGHTNESS into the screenBrightness field, and then forces full brightness with setScreenBrightness(255f). When onHiddenChanged reports the fragment hidden, it calls setScreenBrightness with that saved value. The field starts at 0 and is left there if the read throws SettingNotFoundException, so hiding can set the window brightness to 0. The field also stays 0 if the fragment is hidden before the gallery ever loaded. When the read works, writing the value back still leaves a window override in place. The window then stays at a fixed level rather than tracking the system, and with adaptive brightness the stored setting probably does not match what the user actually saw.

The cleaner fix is to stop snapshotting and restoring a number. I only need to drop the window-level override. Setting the window's screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE hands brightness back to the system, whatever its mode or current level. A better fallback for the failed read would still pin the window to some value, and that misses the point. So I replace getScreenBrightness with a releaseScreenBrightness function, call it from the hidden branch, and remove the screenBrightness field and the Settings import. The full-brightness calls on load and on unhide stay as they are.

For edge cases: activity or its window can be null while the fragment is detached, so I use safe calls. The attributes must be reassigned to the window for the change to take effect; mutating the returned object alone is not enough. A test should check three things. After the gallery loads, the window brightness is overridden to full. After hiding, the attribute equals BRIGHTNESS_OVERRIDE_NONE rather than 0. Showing again restores the full-brightness override. Whether leaving the fragment by other routes, such as destroy, also needs the release still needs a look.